In the service selection list, filtering by search text causes selection to lose track of services. A service that is selected and then hidden by a filter is missed when the screen asks for the selected service or services. It also stays selected when "deselect all" runs, so hidden selections survive and later resurface. Separately, if filter results arrive after the screen has stopped and its callback has been cleared, the adapter crashes. Selection should cover every service no matter what the filter shows, and late filter results should update the list without failing.

The adapter keeps two lists. One is allServices, and the other is displayedItems, which is whatever the filter last published. Right now deselectAll, getSelectedService and getSelectedServices all loop over displayedItems only. The doc comments even say that a selection hidden by the filter stays selected. From the user's side that is inconsistent. They pick a package, type a search that hides it, and confirm. The adapter then reports nothing selected or a partial set. In single-select mode, deselectAll before a new pick leaves the hidden item still selected, so two items can end up selected. I'll switch all three loops to allServices and rewrite the comments to match. That way selection state is independent of what is currently visible.

The second problem is in publishResults. It calls listener.onCancel() or listener.onConfirm() with no null check. The existing comment admits this only works if results arrive between onStart and onStop. Filtering runs on a background thread, so a quick onStop can clear the listener before results come back, and that crashes. I'll guard both callbacks with listener != null but still assign displayedItems and call notifyDataSetChanged. A late result then refreshes the list quietly. I'd rather do that than drop late results, because the displayed list should still match the last search when the screen comes back.

getFilter also builds a new Filter on every call. Each Filter instance has its own work queue, so separate instances don't cancel each other's pending requests. Results from overlapping searches can then publish out of order. I'll keep one instance in a field, create it lazily on first call, and return it every time. That way later filter requests replace earlier pending ones on the same instance.

Tests should check the following. First, select a service, filter it out, and confirm getSelectedService and getSelectedServices still return it. Second, in single-select mode, selecting after a hidden selection leaves only one item selected. Third, with the listener cleared, publishing results updates displayedItems without throwing. Fourth, getFilter returns the same instance on repeated calls. The code that clears the listener at onStop still needs a look to confirm it really sets it to null.